The message handlers in RoomIncomeActivity and several other list screens switch on bare numbers, 2114 for a loaded response and 2160 for a failed one. Nothing in the code says what these numbers mean, and every screen repeats them. The handlers should use one shared, named definition of these message codes so they are readable and cannot drift apart.

In RoomIncomeActivity, handler switches on msg.what. Case 2114 casts msg.obj to a fastjson JSONObject and reads status and data. Case 2160 only calls finishLoadmore and finishRefresh, and the list is left as it was. The same two literals appear in RoomIncomeDetailActivity, RankingSingleActivity, LuckRankingActivity, RankingGodScoreActivity, AirDropRecordActivity and InviteFriendsActivity. InviteFriendsActivity also uses 2115 for a second success response. The values are presumably fixed by whatever posts these messages, probably LxRequest, so a typo in any one screen would fail silently.

I'll name the codes once in the existing Constants class, as WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS_TWO, and import it in each screen. I won't keep a local copy in every activity, because that brings the duplication back. The values must stay exactly 2114, 2115 and 2160 and must be compile-time constants, or the switch cases won't compile. Nothing in the case bodies changes. I still need to check whether the sender, or any file I haven't touched, uses the raw numbers. Existing comments such as "2160 carries no data here" still cite the literal and may be worth rewording. A test should confirm that the constants keep these values.